The helper that reads serialized extra data from a fragment or activity is awkward to call. Call sites in fragments, activities and dialog fragments are inconsistent: some pass `this` explicitly, some write `(this).`. The data should be read as a plain Kotlin property called `extraSerializedData`, so every call site reads the same way.

Right now `getViewModelController` in `BaseViewModelFragment` calls `getExtraSerializedData(this)`, passing the fragment in. Other screens call `getExtraSerializedData()` as an extension with no arguments, and `SharingScorecardDialogFragment` writes `(this).getExtraSerializedData()`. It is the same operation written three ways. The function takes no real input beyond its receiver and only reads arguments or intent extras, so it fits best as an extension property. I'm replacing it with `extraSerializedData` in the common extension package and updating every importer. That covers this base fragment, the VMD fragments and activities, and both sharing dialog fragments.

Only the access form should change. Each call site should still hand `AndroidViewModelProviderFactory.with` or `getViewModelController` exactly what it got before. That includes the case where no extra was supplied, and I still need to check how the old function handled it. Other callers probably exist beyond the ones I've touched, so a project-wide search for the old name is needed before it goes. A test should pin down that a fragment built with serialized arguments exposes the same data through the property, and that a fragment without them behaves as before.